The car refit presenters start every network request by calling an unclearly named method `a` on what each service call returns. Nobody can tell from the name what it does, and it probably does not match the reactive library's normal API. Requests should be started in the library's ordinary way, so each call visibly fires and its result reliably reaches the view.

In this ranking presenter, the methods for friend ranking, subscribe state, adding a subscription and energy news all follow one pattern. Most show loading when the view is attached; loadEnergyNews has an empty attached check instead. Each then hands a `ResponseSubscriber` to `.a(...)` on the result of a `carRefitNetService` call. The other car refit presenters (selector, preview and main) use the same pattern, including the call on `carRefitConfigNetService`. The name `a` says nothing about what happens. The services probably return an observable stream, and `ResponseSubscriber` is a subscriber, so the standard `subscribe` is the natural entry point. I prefer switching to `subscribe` over adding an alias or wrapper named `a`, because that would only keep the unclear name alive behind another layer.

The callbacks stay as they are. The loading and error handling, the fixed 1 passed to both `getSubscribeState` and `addSubscribe`, and the empty attached check in loadEnergyNews all remain unchanged. One thing still needs a look: whether `a` did anything beyond subscribing, such as moving work onto a background thread or delivering results on the main thread. If it did, the services or a shared transformer must provide that scheduling, or views could be updated from the wrong thread. Every presenter should change together, so that no presenter is left starting its requests through `a`. A test should use a mocked service that returns a stream emitting a result. It should check that each presenter method triggers the request once and that `onNext` reaches the view, and that on error the view is told through the presenter's existing failure path.